The feed refresh code in FeedLoader stores results through throwaway locals. One is a raw-typed `List` that holds the entries only long enough to pass them to `setEntries`. Another holds the DAO only to call `update`. This makes the code harder to read. The same cleanup is happening across the feed classes, and the behaviour must stay exactly as it is.

When `currentFeed` is not null, the refresh branch does four things in order. It takes `getFeedEntries(currentFeed)` into a raw `List` named `feedEntries` and hands that to `setEntries`. It sets `lastUpdated` to the current time. It assigns `feedDao()` to a `Dao<Feed, Integer>` local and calls `update` on it. Then it replaces the store's copy through `setFeed(url, currentFeed)`. Neither local is used again, and the raw `List` declaration adds an unchecked-looking type for nothing. I'll pass the call results straight through instead of renaming the locals. Inlining keeps every call in its current order, and that is the point: entries are set before the timestamp, and the update comes before `setFeed`.

The null-feed case, where nothing is stored, is untouched. No callers change, and FeedLoadTask's use of `refreshFeed` only renames fields. A test that refreshes an existing feed should confirm three things: the stored feed holds the filtered entries, the DAO gets an update with the new timestamp, and the feed store ends up holding the same object.